Opening a replay works the same way in two places: the video-on-demand list and the channel replay list (ZhiboHuifangFragment). Each page has its own copy of the "check the room, then open the portrait player" step, with the same request and the same error toasts. They are kept in sync by hand, so any fix to how a replay is opened has to be made twice and can easily drift. We want one place that defines how tapping a replay row opens it, shared by both pages, with no change in what the user sees.

Right now, in VideoOnDemandFragment, a row tap takes the LiveBean.DataBean at that position and posts its live_roomid as "id" and its live_title as "name" to CONSTANT.hudong plus EncryptData.auth(CONSTANT.hdxx). If the reply's "success" field is true, it starts PortraitPlayerActivity with the bean serialized by GSON under the "context" extra. If the field is false, it toasts "信息获取失败". A network error toasts "联网失败，请检查网络", and a JSONException is only printed. ZhiboHuifangFragment has a copy of the same block, and the two copies differ only slightly. This fragment keeps the Intent in an `intent` field, while the other uses a local variable. That field exists only for this callback, so it can go.

I'll pull the block out into a package-private static `open(Fragment, LiveBean.DataBean)` on VideoOnDemandFragment, and both listeners will call it. It has to be static and take the fragment as a parameter because ZhiboHuifangFragment is a different class. The callback needs a host for getActivity() and startActivity(), and it should go through the fragment, as both copies already do, not through a captured Activity. That way the calls behave exactly as they did inside each fragment. I could create a separate helper class instead. But both pages already depend on LiveBean and the player, and keeping the code next to the list that owns it is the smallest move. A comment on `open` will say that the channel replay page uses it too, so it isn't mistaken for a private detail.

One edge case carries over unchanged: the callback can fire after the fragment is detached. In that case getActivity() is null, and the toast or startActivity may fail. That was true of both copies before, and it stays the same here. The bean is final and captured, so the list can be refreshed while the request is in flight without changing which replay opens.

In ZhiboHuifangFragment, the listener becomes a single call to VideoOnDemandFragment.open(ZhiboHuifangFragment.this, podcostlist.get(i)). That leaves the Intent, PortraitPlayerActivity, EncryptData, JSONObject and JSONException imports unused, so they should be removed. The OkHttp, GSON and Toast imports probably stay, because that fragment still uses them to load its own list. The imports need a check to confirm this. A test should check, for both pages, that a successful reply starts PortraitPlayerActivity with the GSON JSON of the tapped bean under "context". It should also check that a reply with "success" false and a network error each show their toast.